Several dialog and adapter classes use local and field names that break Java conventions. Examples are snake_case names like btn_submit and hu_auth_item_server, misspellings like adpter, and numbered names like layoutParams2. The code should read consistently in camelCase with descriptive names, so the SDK's UI code is easier to maintain. Behaviour must not change.

In PermissionTipDialog, the agree button is fetched by the resource id "hu_btn_agree" into a local called btn_submit. That local then gets its text and click listener. The snake_case name mirrors the resource id and does not match the camelCase used around it. I rename it to btnSubmit. The lookup, the "hu_text_sure" text and the click handler stay exactly as they are. Resource id strings must not change, because ResUtils resolves them by name at runtime.

The same cleanup goes through the related files. In AuthLoginTipAdapter, the ViewHolder's public fields become txtServer and txtRole. Because they are public, any other code that reads the old field names probably needs a look. The misspelt adpter and mAdpter locals in AuthLoginChooseDialog become adapter. In TipsDialog, the numbered params names become role names. Only names change, so no new test is needed beyond a compile and a quick check that the dialogs behave as before.